On a device whose language writes a comma as the decimal point (German, for example), the network speed test never reaches the result page. The speed readings are formatted and then parsed back into numbers, and under such locales that round-trip breaks. The test should run to the result page whatever the device locale is.

In NetTestFragment, updateSpeed and showFinalSpeed each build a DecimalFormat with the pattern "0.00". They format the float to a two-decimal string and then turn that string back into a number. In updateSpeed this is Float.valueOf(p), and the result goes to binding.tempInfo.setProgress. showFinalSpeed formats the same way. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 42.678 becomes "42,68". Float.valueOf always expects a dot, so it throws NumberFormatException, and the phase never completes. That is probably why the run stops before the result page.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US). The text then always uses a dot, and rounding to two decimals still works as intended. I could drop the string round-trip and round numerically instead, but pinning the symbols keeps the existing behaviour and its comment intact. If any of this text is shown to users, it will now use a dot regardless of locale. That is acceptable for a speed value, but it is worth a glance.

For the test, I set the default locale to GERMANY, open the page, and click do_claan. I then idle the main looper until the activity finishes and assert that the next page is NetResultFragment. The test must restore the previous locale in a finally block.